When a volleyball score update gets a reply other than a 200 "success" status, the progress dialog never closes, and the user is left stuck behind it. The dialog should close on every reply. The score should still refresh only after a successful update.

In VolleyballUpdateDismissCallback.onSuccess, progressDialog.dismiss() is called only inside the nested check. That check needs a statusDetails object, a code equal to HttpURLConnection.HTTP_OK, and a value of "success". Any other reply leaves the dialog up indefinitely. This includes a missing statusDetails, a different code, or a value that is not "success". The comment above the check even describes this, so the behaviour is built in, not an accident of one path. I'll move the dismiss to the top of onSuccess so it runs unconditionally before any parsing, and keep activity.refreshScore() behind the existing success check.

I could add an else branch instead, but it would need two of them, one for the outer check and one for the inner. Dismissing first covers both. I'll also update the class comment. The sibling VolleyballDismissCallback and TableTennisDismissCallback have the same flaw and get the same treatment. The failure path, if onFailure exists here, probably still needs a look. A test should cover four cases: a non-200 code, a non-"success" value and a missing statusDetails each dismiss the dialog without calling refreshScore, and a 200 "success" reply both dismisses it and refreshes.